The rankings callback in WinnersActivity pulls the payload out of the fetch result more than once and finds the "empty" note as a plain View, then casts it to set its text. It should take the payload from one place, so the cached board and stats always match what is rendered, and handle the note as a TextView directly. Behaviour should stay the same.

On a successful fetch the callback currently calls r.getOrNull() again to read "stats" and to store the board in the "sylarel_winners" preferences. Earlier in the callback a local value named data probably already holds the payload that users comes from. Reading the result twice invites drift: if one path ever reshapes or defaults the payload, the cache and the on-screen list could disagree. So I'll use data in the let block. I still need to check how data is defined, and whether it can differ from r.getOrNull(), before I rely on this being a pure tidy-up.

For the empty-state note, findViewWithTag<View> followed by (tvNote as TextView) is clumsy. Asking for findViewWithTag<TextView> gives tvNote the right type from the start, and then both the branch that creates it and the one that reuses it can set .text without a cast. The message text, the retry only on failure, the 10_000 delay and the isFinishing guard all stay as they are. A test should check that a success stores exactly the rendered payload and its stats. It should also check that a leftover note takes the new message on a later attempt.